The hot voucher presenter's vouchers request, and the same pattern in the other voucher presenters, relies on helpers with unclear short names for the parameter null check, the result subscriber and the main-thread scheduler. Nobody can tell what they do. They should use the standard Kotlin and RxJava names so the code can be read and maintained, with behaviour unchanged.

Today HotVoucherPresenter builds a VoucherRequest, sets the language from DeviceInfo, and calls loadVouchers. It chains .b(e.g.a_2.a()), then .b(e.a.b.a_2.a()), then subscribes with an anonymous e.j. Its handleResponse first calls i.b(t, "t") from c.c.b.i. These names say nothing. From how they are used, i.b is probably the Kotlin parameter null check, e.j is probably an RxJava Subscriber, and e.a.b.a_2.a() is probably the Android main-thread scheduler. I plan to call them Intrinsics.checkParameterIsNotNull, rx.Subscriber and AndroidSchedulers.mainThread().

The other presenters share this pattern, so I'll change the popular, filter and both home presenters in the same pass to keep the package consistent. The first scheduler, e.g.a_2.a(), and the .b chaining calls I leave alone. What they are is still unclear, and renaming them without knowing risks a change in behaviour. The existing handling should stay as it is: an unsuccessful response or an error leaves the list unchanged. A test should check three things. A successful response updates the view on the main thread. An unsuccessful one leaves it untouched. A null response still fails the "t" check.